Card use cases return a `FlowUiStateWatcher` that does not say what it emits, so every consumer has to cast values to the right `Response` type. A wrong cast only fails at runtime. The data-capture form card should return a watcher typed to its own `Response`, so mismatches are caught at compile time.

Right now `DataCaptureFormCardUseCase` builds a `Flow<Response>` internally but returns it as a plain `FlowUiStateWatcher`, so the element type is lost at the boundary. Consumers get it back by casting. The LWC transform, for example, casts every value to its `Response` and throws `ClassCastException` on anything else. `FlowUiStateWatcher` is becoming generic across the project, so I am changing this signature to `FlowUiStateWatcher<Response>`. I keep the existing flow body, with Loading emitted before any repository call. Adding a cast or wrapper here instead would leave the type hole open for every other card.

The other use cases and UI-state flows that hold a watcher need the same type argument. Those include record flow, service report, contact, work plan, attachments and the form list, and any other holders I have not yet found still need a look. The import block also has stray blank lines that I will tidy.

I am also adding a top-level `DEFAULT_VALUE` string constant, documented as inlined into callers at compile time, so changing it means rebuilding them.

A test should collect the returned watcher and get `Response.Loading` and then a Success or Error with no cast. It should also check that `cardApiName` is carried through.